Several parameters in the expandable-list extension carry meaningless names. The removal callback takes `i2` and `i3`, and the collapse and expand methods take a boolean `z`. Anyone reading or calling these has to trace the bodies to learn what each argument means, and this is most confusing for the boolean, which decides whether the adapter gets notified. The names should say what the arguments are, with no change in behaviour.

`onItemsRemoved(i2, i3)` walks from `i2` up to but not including `i2 + i3`, and for each expandable item it collapses that position with `false`. So the first argument is a start position and the second is a count. In `collapseAt` and `expandAt`, the boolean `z` only controls whether `notifyItemChanged` is sent with the collapse or expand payload. The comment in `collapseAt` even has to spell out "only when z is true", which shows the name carries no meaning. I'll rename the arguments to `position` and `count`, and the boolean to `notify`, and update that comment to match. That names each argument by its role without adding any new types or flags. I'll leave the index `i` alone, since it is a conventional position name.

This is purely a rename. The loop bounds, the `AudioState.isExpandable` check, the unconditional `expanded = true` in `expandAt`, and the payload strings all stay exactly the same. Kotlin named arguments tie callers to parameter names, so I need to check whether any caller passes `z =` or `i2 =` by name. Positional callers are unaffected. Nearby files are getting the same kind of cleanup. No new test is needed, but existing tests around collapse and expand notifications should still pass: a removal range should collapse each expandable item without sending a payload.